On the appearance screen, picking a UI version in the version dialog does nothing. The dialog's confirm callback in the dispatcher is an empty case, so the chosen version is never saved and the looks it stands for never apply. Picking a version should store it and set the matching design variant, list style and mini player style: 1.0 gives the old look in all three, 1.5 the new look, and 2.0 the new look with the 2.0 lists.

In ComposeLambdaDispatcher, kind 10 falls through to nothing, and the class comment says so, grouping it with kind 8 as "does nothing". The appearance screen builds its UI version dialog from ContentLambda2 kind 13. That dialog hands the picked version string, one of UI_VERSIONS ("1.0", "1.5", "2.0"), to this callback. The callback carries four setters in first through fourth, and nothing uses them yet.

I add a kind 10 case that casts the value to String and passes it unchanged to the first setter. The other three setters get values derived from it. The second takes FilterType, OLD for "1.0" and NEW otherwise. The third takes ListStyle, OLD for "1.0", UI_2_0 for "2.0", and NEW for anything else. The fourth takes NewKind, OLD for "1.0" and NEW otherwise. Comparing with "1.0".equals(version) keeps a null or unexpected string from throwing; such a value gets the new look, since the checks on "1.0" and "2.0" both fail. I keep the rule here as one mapping and do not spread it across the dialogs, because the single-setting dialogs (kinds 5–8 and 12) still let the user override each look on its own. I also update the class comment to describe kind 10 and leave only kind 8 as a no-op. A test should check each of the three versions against the four setter values, and check that "1.5" gives ListStyle.NEW, not UI_2_0.